After a credit card payment completes and the account summary comes back, the status line and the payment card show the bank's new figures. The Transactions tab still shows the old history without the new payment, so the customer can't confirm the payment went through. The tab should list the payment, newest first, once the summary refreshes.

When a payment's OK result comes back through the activity's refreshLauncher, the view model in CreditCardAccountSummaryViewModel clears isRefreshing and runs OnPaymentsResultCoroutine. That asks for the details and the payment card again. The transaction list probably comes from the transaction repository, which answers from the session's cached transaction histories. Because nothing drops that cache, the Transactions tab keeps showing what it loaded before the payment. My fix is to call accountRepository.clearSession() in the refresh branch, just before the coroutine starts, so the next transaction fetch goes to the bank. I could add a separate reload path for transactions, but clearing the session cache reuses the existing flow. I still need to check that clearSession() drops only the cached histories and nothing the summary needs. It only runs when isRefreshing is set, so ordinary resumes keep their cache.

In the part-payment test, I'll check this right after the status line shows the new minimum. The text just after "Payment received" should be "$17.41". Using indexOf assumes the newest entry is the first match, which fits "newest first".